Key style data can't be used the way the DIY editor's picker adapter expects. The adapter reads each row's kind through a view-type property that key entries lack, and a key's clickable flag is fixed once created. Key entries should expose their row kind and allow clickability to change after creation, as background categories will.

Today KeysData carries a `type` field, but nothing exposes it under the `viewType` name the picker adapter reads. `clickAble` is a constructor `val` that defaults to true, and the secondary constructor always passes true. So once an entry exists, nothing can turn its clickability off. `loading` and `selected` are already `var`, so the adapter can change those per row, probably while a key resource downloads. Clickability should follow the same pattern. ImageCategory needs the same `viewType` accessor for the background list.

I'll add `viewType` as a body property with a getter that returns `type`, not as a new stored field. That keeps it in step with `type` and leaves the primary constructor, `copy`, equality and both constructors untouched. I'll also change `clickAble` to `var`. Because it stays in the primary constructor, it still counts in `equals` and `hashCode`. Mutating it changes an entry's hash, so any hashed collection holding these entries needs a look. A test should check that `viewType` equals `type` for objects built by either constructor, and that `clickAble` defaults to true and can be set to false.